The register screen still sends sign-up and verification-code requests (phone and email) to the backend over plain http. They should use https, matching the login, feedback and other account screens that are moving over, so account details and codes travel over an encrypted connection.

In this activity, every request builds its URL from a hard-coded string. The register call posts phone or email according to `type`. The code-sending method picks the phonesend or email endpoint the same way, and each branch has its own literal. All three literals start with http, so the only needed change is the scheme in each one. The host, paths and body parameters stay exactly as they are. I considered pulling a shared base URL into one constant, since the scattered literals invite it. But the other activities point at several different hosts, so that refactor belongs in a separate pass. Here I keep to a scheme swap that mirrors what happens in LoginActivity, SettingFeedback, CollectActivity and the rest.

Things to confirm: the host serves a valid certificate on https, and the request library behind `RequestParams` follows https without extra setup. That library is probably xUtils; it still needs a look. A test should check that registration and code sending still succeed for both the phone and email branches against the https endpoints.